The profiles view model publishes the potential-guide state through a LiveData method with an unclear one-letter name, `m`, which makes the code hard to read and maintain. The calls should use the standard LiveData setter so the intent is obvious. The guide's show-once behaviour must stay exactly the same.

`updatePotentialGuide` publishes `false` to `potentialGuide` in three cases: the user is null, `key_potential_guide` is already stored in SpUtils, or the interface data says the guide should not show. Otherwise it stores "1" under that key and then publishes `true`. Every publish goes through `m`. In the neighbouring view models the same unclear names are being mapped to standard ones: `m` becomes `setValue`, `k` becomes `postValue`, and `k_2` becomes `MutableLiveData`. So `m` here is the synchronous setter, and I'll use `setValue`, not `postValue`. Switching to `postValue` would make delivery asynchronous and change when observers see the value relative to the SpUtils write.

`setValue` must run on the main thread. The behaviour doesn't change, but I still need to check that callers of `updatePotentialGuide` run there. The declaration of `potentialGuide` and its imports may also use the unclear type name and should probably become `MutableLiveData` as well. A test should check three things. A null user emits `false`. An existing key emits `false` and leaves the key as it is. The first eligible call stores "1" and emits `true`, and a repeat call emits `false`.